Several comments in the personal-center screens and adapters explain general platform facts rather than anything about this app. Examples are why the window feature must be requested before content is set, what RGB_565 costs per pixel, and that GET_TOKEN and SELECT_PIC_BY_TACK_PHOTO never collide. These distract readers. Trim them so the remaining comments describe only this code's own intent.

In this activity, the comment on mHandler explains which thread the handler is created on and why GET_TOKEN sharing the value 1 with SELECT_PIC_BY_TACK_PHOTO is harmless. That is background, not intent. The part worth keeping says what each case does: GET_TOKEN uploads cutPic with the fetched token, and UPLOAD_IMG sends the returned url as the new avatar. In onCreate, the note about calling requestWindowFeature before super.onCreate and setContentView restates a well-known framework rule. The DisplayImageOptions comment also carries a note about RGB_565 bytes per pixel. I keep the first sentence about one placeholder covering loading, empty and failed avatars and drop the rest.

A similar window-feature note appears in the onCreate of MyNewsMainActivity, MyOrderMainActivity, EditMyAddressMainActivity and MyEarningsOuterActivity. The RGB_565 explanation also appears in MyBuyerAdapter, so I apply the same trimming there. In MyBuyerAdapter I also remove the note that the count is formatted into the comment_ string. I keep the comment about the shared row layout hiding the price, because that explains a real decision. This is comment-only work, so no behaviour changes and nothing needs a new test. A build that still compiles is enough.